The run method of DbMAPlayerDrawer has its try and finally bodies at the same indentation level as the try keyword itself. That makes it hard to see which statements are guarded by the try and which belong to the finally cleanup, the part that clears t and sets stopRequested. I want the block structure to read clearly at a glance, with no change to how drawing or stopping works.

Right now run wraps the whole drawing sequence in a try with a finally. The sequence is fireDrawing(true), building an optional TextDrawerBatch unless skipText is set, looping over the SDO layers until stopRequested, committing the batch, and fireDrawing(false). The finally clears t and sets stopRequested to true, so the wait in StopProduce ends even when a layer's Draw throws. The problem is purely visual. The guarded statements and the cleanup start in the same column as try and finally, so the nesting is invisible and a later edit could easily put code outside the intended block.

I'm only re-indenting the try and finally bodies by one level, including the comments, and leaving every statement, condition and call exactly as it is. I'm deliberately not restructuring anything, for example moving the cleanup into a helper or splitting out the layer loop. This is a readability fix, and mixing in logic changes would make it harder to review. Because the statements are identical, no new test is needed. The existing behaviour still relies on the finally running when Draw throws, and a test for that, if one exists, should keep passing unchanged. The other files changing alongside this probably get similar formatting treatment, but I still need to check them.